The adapters and screens bind data-binding variables with hard-coded numeric ids such as 38, 37 and 62. These ids are generated and can shift whenever layout variables change, which silently breaks bindings. Bindings should refer to variables by name so they stay correct.

In AttrFragmentAdapter, onBindHeaderViewHolder calls setVariable with the literals 38 and 37 for the group bean and the group click listener. A comment says these are generated variable ids that the header layout relies on. The generated BR class assigns these numbers, and they can change when variables are added or renamed in any layout. If that happens, the header receives the wrong objects or nothing, and the compiler gives no warning. The same literals probably mean groupBean and groupListener elsewhere too, for example in CategoryTabAp, ShopCartAdapter and HomeRightFrag1Ap.

The fix is to import the app's BR class and pass BR.groupBean and BR.groupListener. A missing or renamed variable then fails at compile time. The stale comment that names 38 and 37 should be updated. The other numeric setVariable calls, such as 62 and 7 in GroupedRecyclerViewAdapter and the ids for coupons, cart price, fragment, viewModel and countdown, need the same treatment. A test should bind a header and check that the header binding receives the group bean and the listener.